The verse image grid cell names its constructor parameters imageview and indexxx. Neither name says what the value holds: the images view model, and the slot the user last picked. These names make the cell hard to read, and they do not match the code around it. The cell's parameters should get clear, descriptive names. Behaviour must not change.

VerseImageGridCell takes the images_viewmodel as imageview and the shared MutableState<Int> as indexxx. It reads the images list size in a debug println. It passes both values on to VerseImageSlot, which writes the tapped index into the state. It also prints that state's value. "imageview" suggests an Android view, not a view model. "indexxx" says nothing about what it tracks, which is the slot chosen for upload or sharing. So I am renaming them to imagesViewModel and selectedSlot. These are private constructor properties, so only the body of this class uses the names, and the calls to VerseImageGridCell and VerseImageSlot pass arguments by position.

I am keeping the rename in step across the related code. In verseimage I rename the locals that feed this cell. VerseImageSlot gets the same parameter names, and Imageedit renames its view model local too, so one concept has one name everywhere. I am keeping the debug println strings and the argument order exactly as they are. Nothing here should change at runtime. A test, or a quick manual check, should confirm that tapping a tile still updates the shared slot index and opens the share sheet.